In the report screen, the image view for the blob message background is bound to a field named `blogBackImage`. The view id is `blob_message_back`, so the name reads as a typo. It should be renamed to match the blob it shows, so the code is easier to read and search.

The report activity declares an `ImageView blogBackImage` annotated with `@BindView(R.id.blob_message_back)`, and `populateViews()` mirrors it with `setScaleX(-1f)` next to `blobs`. The field name says "blog" while everything around it says "blob". That makes it easy to miss when grepping for blob-related views. The fix is a pure rename to `blobBackImage`. Behaviour does not change: same view id, same type, same flip.

Because ButterKnife's generated `ReportActivity_ViewBinding` assigns the field by name, it has to follow. That covers the assignment from `findRequiredViewAsType` in the constructor, whose "field '...'" label in the error message should also carry the new name, and the null-out in `unbind()`. The binding class is normally regenerated on build, but it is kept in sync directly so nothing stale refers to the old name. Other references to `blogBackImage` outside these two files probably don't exist, but I still need to check. No new test is needed beyond the screen still building, binding and showing the flipped image.